The icon lambdas, SelectedTintLambda among them, use local names that hide what the values are for. The string passed to the icon call is named after where it comes from, and the color is just "value". Readers have to trace each call to learn its role. The locals should say what they mean, match across the icon lambdas, and leave drawing behavior unchanged.

In SelectedTintLambda, the render branch picks AppIcons.Share or AppIcons.Refresh from `enabled`. It resolves a label with C0.c_2.k0 into `stringResource` and reads the theme color from composer.k(T.a) into `value`. It builds a ColorFilter, using o_2.a.a on SDK 29 and above and a PorterDuffColorFilter otherwise, wraps it in s0.n_2, and passes everything to m7.l_2.c. The string is the icon's accessible label, and the long is its tint. So I rename them `contentDescription` and `tint`, and I change every use, including both filter branches and the s0.n_2 constructor. The same label rename is going into IconLambda and ThemedIconLambda, so the lambdas read alike. Their color local is named `color`, while here it becomes `tint`.

This is only a rename. The SDK check, the mode 5, and the argument order to m7.l_2.c all stay as they are. The call here passes 0 where the other lambdas pass 6, as its comment says. I keep that argument as it is, and it probably deserves its own look. No new test is needed, because behavior does not change. A build and any existing icon rendering tests should still pass.